The names of the group-member types are confusing. The in-memory member of a group is called GroupMember2, and the plain name GroupMember belongs to the cached database row. Callers such as the avatar loading code have to use the odd "2" name for the common case. The plain name should belong to the real member type.

Today Group holds a List<GroupMember2>, and code like AvatarLoadTask and GroupAvatarTask loops over members typed as GroupMember2. The name GroupMember is taken by a small persistence class for t_group_member. It stores "groupId-userId" ids and a group_nickname, and DataCache uses it. I want the member type, which extends Contact and carries the nickname override, to own the plain name. So I move its body into GroupMember, with the constructors, getDisplayName, parse and parseList. I also give the storage class a name that says it is a row, GroupMemberRow. Only renaming the row class would leave the "2" in place, so both have to move.

The rename touches every user. That means Group's fields and methods, DataCache's save and load paths, both avatar tasks, and probably other files I still need to check. AvatarLoadTask still reads adapter.currentGroup at run time. That is outside this rename. No behaviour should change. A compile pass plus a DataCache save/load round trip that keeps member nicknames would confirm the rename.